The car model details screen still calls older helper names: setDebouncedClick on the footer buttons, CallbackUtils.observeBoth for null-checking the selected model and brand, and CarsListingActivity.intentFactory.createIntent to open the listing. Other screens now use the shared extension helpers and each activity's direct createIntent. This screen should call the same helpers so it builds against them, and the brochure, buy-online and adapter setup should behave as before.

In BuyCarModelDetailsFragment, the brochure button opens the selected model's brochure URL if there is one. The buy-online button does one of two things. On the first load it builds a model intent through viewModel.createModelInfo and starts the listing. Otherwise it finishes the activity. setupModelAdapters runs only when both selectedModel and selectedBrand are non-null, via CallbackUtils.observeBoth. The screens changing alongside this one now use setDebouncedClickListener, letAll2 from the common_ui extensions, and createIntent called straight on the activity, as ImageGalleryActivity.createIntent does. This fragment should follow them rather than keep its own older spellings.

The change is a rename at four call sites. The lambdas keep their bodies, including the null guards on brochure and modelIntent and the firstLoad check. letAll2 needs to take the two nullable values in the same order and pass them on as non-null CarModel and Brand, the way observeBoth did. I still need to check that this file imports letAll2 and that CarsListingActivity has a companion createIntent taking a context and the model info. A test should confirm that the listing opens only when firstLoad is true and modelIntent is non-null, that the activity finishes otherwise, and that the adapters are skipped when the model or the brand is null.